In the eligible-members screen for COVID vaccination, the view-related state outlives the fragment's view. The flow collectors keep running against a torn-down view after navigating away. The list adapter also stays attached after the view is destroyed. This can leak the old view hierarchy and cause updates to a dead view or duplicate collectors on return. These subscriptions and references should follow the view's lifetime.

Right now the fragment starts three collectors, for eventFlow, uiState and sideEffects on membersViewModel, with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on, so those coroutines stay alive. When the view is recreated, setup probably runs again and adds a second set of collectors, and the old ones still reference the old binding. The fix is to launch them on viewLifecycleOwner.lifecycleScope, so each set is cancelled when its view goes away. Moving the collection to another callback or switching to repeatOnLifecycle would also work, but swapping the owner is the smallest change and keeps the existing launchWhenStarted semantics.

The shimmerList RecyclerView's adapter can also keep the old view tree reachable. I add an onDestroyView that sets binding.shimmerList.adapter to null before calling super. Because binding is assigned with a non-null assertion, it should be initialized by then, though that is worth confirming. A test should navigate away and back, then check that each event is handled only once and that the old view is not retained.